The coordinate preference's dialog crashes if it opens before its helper and hint texts have been set. Those fields start as null, and the dialog calls isEmpty on them. The preference also has no sensible input type by default. It should open cleanly with defaults: the layout's own helper and hint texts, and signed whole-number input. Its dialog header should show the preference's dialog message, the same way the sibling preferences now show theirs.

Right now CustomCoordinatePreference declares xHelper, yHelper, xHint and yHint with no initial values, so they are null. The dialog code calls isEmpty on each one before applying it to xLayout or yLayout. A comment even warns that the fields must be set beforehand. Any screen that uses this preference without setting all four therefore throws when the user opens the dialog. inputType also starts at zero, which is probably not a usable input type. I'll give the strings an empty-string default. The existing isEmpty checks then already mean "keep the layout's own helper or hint", so the branching stays as it is. I'll also make the default input type signed numbers (TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED), since coordinates can be negative. That is better than null checks scattered through the dialog code, and it keeps the setters meaningful. The old comment turns into a one-line note.

The custom title's summary currently gets its text from P0(), an unclear name. The other preferences are moving to getDialogMessage(), so I'll use that here too. A test should open the dialog on a freshly built preference and check that there is no crash, that the layouts keep their own helper and hint texts, and that negative values can be typed. It should also check that the header summary shows the dialog message.